The emergency-details edit screen does not build against the rest of the app. It compares values through an equality helper and holds a shared JSON instance from AppUtils through a type that the project's dependencies do not provide. The fragment should compile and run against the helpers and types the app really has. Its behaviour must not change: guardian phone duplicate checks, primary-contact ticks, title and button changes by navigation source, and the "primary contact changed" flag. This screen sits in onboarding and profile editing, so a broken build blocks the whole app.

Today the fragment leans on two names from outside itself. The first is `ObjectUtils.areEqual` from `objutil`, which it uses for every equality check except the case-insensitive occupation match. That covers the guardian phone compared against the mother's, the father's and the user's own `getPhone_no()`. It covers the two exact source matches, "on_boarding_checklist_emergency_detail" and "meldazo_emergency_detail". It covers the primary-parent codes "1", "2" and "3" that tick the checkboxes. It also covers the comparison of `this.primaryParent` with the newly selected code that feeds `PrimaryDetailsUpdated`. The second name is `SharedInstance` from `shared`, the declared type of the local that holds `AppUtils.sharedInstance` in two places.

Neither name resolves against what the project ships. The fragment already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. I can use the real `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe equality these call sites want. For the shared instance, AppUtils needs a `sharedInstance` field, and it should be typed as `Moshi` and point at the same `app.notify.apiClient` that `gson` uses. The fragment's locals then take the type `Moshi`. I also considered reusing `AppUtils.gson` directly. I keep the `sharedInstance` name instead, because the fragment already reads that field and the change stays small.

Semantics matter more than the import. The comments in the fragment say that raw text is compared with no trimming, so " 987" and "987" differ, while two empty fields count as equal. They also say that a missing user or a null phone number makes the self-phone check always pass, because the guardian text is never null. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I expect that to keep every one of those outcomes, but I still need to confirm that the old helper behaved the same way. A code such as "4" or null has to leave every box unticked. A selection of "3" has to tick both guardian boxes.

The fragment also reads names on its bindings that the binding classes lack today. These include `fatherDetails`, `motherDetails`, `studentGuardianDetails`, `workingProfessionalGuardianDetails`, `tvStepCount` and the two emergency-contacts headings on `DetailBinding`. On the nested forms it reads `cbPrimaryContact`, `countryFlagSelection`, `tvTitle` and the per-person input fields. I will add these to `DetailBinding`, `CountryPhoneFormBinding`, `CountryPhoneFormBinding2` and `CountryPhoneFormBinding3` as aliases over the slots they already take in their constructors, and I have to get each positional mapping right. `SelectedCountryFsm` probably needs the four-argument default-argument constructor that Java callers use, which falls back to `SelectedCountryActive` when the mask bit 2 is set. I should check whether this screen calls it.

I will not touch the logic itself. The ternary chain that picks "3", "2", "1" or null stays as it is. The order of bus events before navigation stays, and so does the handling of the working-professional occupation. Only the types and the helper change, and that keeps review focused on whether the code compiles and whether equality behaves the same.

Tests should pin down a few cases. The guardian duplicate check should return false when the guardian phone equals the mother's or father's raw text, including when both are empty, and it should treat strings that differ only in whitespace as distinct. The self-phone check should pass with no user. Each primary-parent code should tick exactly the expected boxes. The change flag should be false when the selection matches the baseline and true otherwise, including when moving from null to a code. Each source string should change the toolbar title and the button text only on an exact, case-sensitive match.